The empty-list message in ContentRenderer checks whether the search query is blank through an opaque helper, `U1.g_2.n0`. Its meaning cannot be read from the call site, and the nearby comment has to name it too. The check should use the standard, clearly named Kotlin string operation. The behaviour stays the same: "Rien ce mois-ci" when the query is blank and no category is set, otherwise "Aucun résultat". Readers should be able to tell what is being tested without looking up an unclear helper.

The empty-list branch (kind other than 0 or 1) reads the query state. It calls `U1.g_2.n0` once to set `queryBlank`, which picks the title, and calls it again inline to pick the hint text. Each result is combined with a check that the category state is null. The explaining comment also cites `U1.g_2.n0` by that unclear name. Used this way, it is probably a blank-string test. Sibling code is being moved the same way at the same time: `n0` becomes `StringsKt.isBlank`, `t0` becomes `trim`, and `h0` becomes `contains`. So I switch both calls here to `StringsKt.isBlank`, add the `kotlin.text.StringsKt` import, and update the comment.

I am replacing the call one for one and not reusing `queryBlank` for the hint as well. Both would give the same result, but the direct replacement keeps the change small and keeps the branch structure as it is. The point to check is that `isBlank` counts a whitespace-only query as blank, so that case still shows "Rien ce mois-ci" and the hint about expenses being sorted by day. A test should check the four combinations of blank or non-blank query and null or set category, including a query of only spaces, and confirm which title and hint each one shows.